The rendering helper's names say the opposite of what they do, and every caller is written around that. Calling popMatrix saves the matrix and pushMatrix restores it. scale translates, translate scales, and setColor rotates. setBlendColor sets the clear colour. enable and disable are swapped on the blend, depth-test and dither states, and setDepthMask(true) turns depth writes off.

Reading or changing any draw routine, such as the game scene's backdrop, platform glow and ship, means translating every call in your head, and mistakes are easy. I want each call to mean what it says. Rendering must look exactly the same as today.

The class doc on RenderState lists the problem directly. popMatrix calls Gles1.pushMatrix, and pushMatrix calls Gles1.popMatrix. scale forwards to a translate, translate forwards to a scale, and setColor(r,g,b,a) is really a rotate. setBlendColor calls clearColor. On BlendState, the method named enable calls Gles1.disable(GL_BLEND), and the same swap applies to depth test and dither. The doc says setDepthMask(true) turns depth writes off.

GameScene is written consistently against these meanings. drawGroundDecor opens with popMatrix and closes with pushMatrix. The render path calls BlendState.disable right before setting ADDITIVE mode, so the intent is to enable blending. The comment "Depth writes are off only while the background is drawn" sits next to setDepthMask(true). The code is correct, but it reads as nonsense.

I could fix the method bodies to match their names, but then every existing call site would flip behaviour at once. I could add correctly named aliases beside the old ones, but that leaves two vocabularies and keeps the trap in place. So I rename the definitions to match what they actually do and rewrite every caller to the honest name. Behaviour stays identical.

Concretely, the renames are:
- scale becomes translate, translate becomes scale, and setColor becomes rotate with parameters angle, x, y, z.
- setBlendColor becomes setClearColor.
- popMatrix and pushMatrix swap.
- The state classes' enable and disable swap.
- disableRescaleNormal and disableClientArrays become enable… names, since that is what they do.
- setDepthMask becomes setDepthReadOnly, so that true plainly means writes are off.

Most of the risk comes from the renames being pairwise swaps. A sequential find-and-replace would turn scale into translate and then straight back, so every call site has to be swapped in one pass or handled by hand. drawLayer is a case to watch. Its middle section currently restores, translates, then saves, and after the rename it must read popMatrix, translate, pushMatrix in that exact order. Stack balance matters too. drawBackground and drawGroundDecor each save and restore once. drawLayer's doc says it needs two entries to pop, and those semantics must carry over unchanged. The render path's closing pair of restores after the player ship, and the dither enable/disable bracket around ground.renderChildren, need the same care. The doc comment on the save method also has to name popMatrix as its partner.

The same names are used outside GameScene. PlayerShip.drawModel and its companion draw routine use them, including a comment about the push/pop pairing that needs its wording flipped. RingScene's onEnter uses them, and more callers probably exist elsewhere. ScissorState is described as sharing the inverted disable, and whether its enable/disable get the same swap still needs a look. Whatever I decide there, the class doc paragraph listing the inversions should go once the names are honest.

For verification, I want a test that records the sequence of Gles1 calls and matrix-stack operations for one GameScene frame and for RingScene.onEnter, and checks that it is identical to the sequence recorded before the rename. That should cover the GLES1 path and the Java matrix-stack path. It also pins down that the stack depth returns to its starting value after drawBackground, drawLayer and the full render, and that GL_BLEND, depth test and dither end each of those blocks in the same state as before.